Screens that build a MultiTypeAdapter pass a bare integer (3, 2, 16, 13, 17 and others) to pick the card layout. Several places also compare HTTP status codes against a literal 401 or pass 0 to setResult. A reader cannot tell what these numbers mean without opening the adapter or recalling Android's result codes, and a mistyped number fails silently at runtime. The goal is for each call site to say by name which card layout, which HTTP condition or which activity result it means, with no change in behaviour.

In the knowledge list screen, initRecyclerView creates the adapter with MultiTypeAdapter(this, 3). The response handler checks response.code() == 401 to detect an expired login. When it matches, it switches to the main thread to show the "登录超时，请重新登录" toast. Other screens do the same thing with 2, 5, 13, 15, 16, 17 and 18. CompanyListActivity and PeopleMutifyActivity call setResult(0, …). Nothing here is broken. The problem is that each adapter type number carries hidden meaning that lives only inside the adapter's type dispatch.

I want named constants defined next to MultiTypeAdapter in com.yy.yfgl.view, so callers import them the same way they import the adapter. For this screen the name is TYPE_KNOWLEDGE_CARD. I want an HttpCodes holder in com.yy.yfgl.e with UNAUTHORIZED_CODE, which both the Kotlin and Java callers can use. For activity results I'll use the platform's RESULT_CANCELED, which equals 0, instead of inventing a constant. I'm choosing constants over an enum because the adapter probably switches on an Int. An enum would touch its constructor and every branch, which is more than a readability cleanup needs.

The key risk is giving a name to the wrong number. Each constant must keep exactly the value the call site used before: knowledge card 3, simple card 2, nine-grid 13, and so on. The UNAUTHORIZED_CODE must equal 401. The 200 check in CompanyListActivity stays a literal for now. A test should check each constant's value against the old literal. It should also confirm that a 401 response still triggers the logout toast and returns null to handleResponse.